The message migration code compares content types against bare numbers (10 for plain text, 37 for a vCard attachment), and only comments explain what they mean. The checks should use the project's named content-type definitions, so the intent is readable and stays in step with the rest of the messaging code.

In MessageMigrationManager, copyMessageData sends a message to copyTextMessage when its contentType equals 10, and otherwise to copyAttachment. Later, when an attachment has a fileUri, a contentType of 37 sends it through vCardUtil to extract a DigitsContact. Both literals depend on nearby comments for their meaning. The two numbers also come from different schemes: 10 is the legacy message content type, while 37 is the mapped attachment type. Bare ints make it easy to compare against the wrong table. I want each check to point at the matching constant in MessagingConstants: LegacyContentType.TEXT_PLAIN for the message and ContentType.VCF for the attachment.

Before switching, I need to confirm that those constants exist and hold exactly 10 and 37. Otherwise this stops being a pure refactor and quietly changes how messages are routed. The uri != null guard stays as it is. The comments saying "10" and "37" can go or be trimmed. A test should migrate one plain-text message and one vCard attachment and check that each still takes its existing path.